The SDK's response models in the transmission info package map JSON keys through the @JsonKey annotation from the `unnamed` package. We want these models to be deserialized by Gson, with every field still bound to exactly the same JSON key it has today. Nothing seen by callers should change: getters, field types and key names all stay as they are.

Today every field in UserLoginResult, and in the related result and info classes, carries @JsonKey with the server's key. Some are written as @JsonKey("X") and others as @JsonKey(value = "X"). The keys differ in case: most are capitalised, but "sessionToken", "status" and "results" are not. So each string has to be copied verbatim and never rebuilt from the field name, because fields like mUserRole or mSubUserList differ from their keys. I'm replacing each annotation with Gson's @SerializedName and keeping the same string. I'm not relying on a field naming policy, since no single policy fits both the m-prefixed fields and the mixed-case keys.

Inherited fields matter here. mObjectId in BaseResult and status in BaseResponseInfo also need the new annotation, and Gson should pick them up on subclasses. The nested GatewayLogin is an inner, non-static class, so how Gson creates it still needs a look. SubUsers should still stay null when the key is absent. Other files still importing unnamed.JsonKey and the build dependencies also need checking. A test should parse a sample login JSON and confirm every getter, including getObjectId and the sub-user list.